The offline consent paths in AsyncStep2 still log their analytics events through the old event wrapper. This covers both revoking and granting consent in the privacy center while offline. The event recorder now hands back the clearcut event type, so these two call sites no longer line up with it. They should use the current event API. Each event must still carry the caught error and still be logged before the worker is scheduled or cancelled.

In both offline failure handlers, the code logs a warning and casts owner to GrantManager. It then asks manager.eventRecorder for a new event (PRIVACY_CENTER_CONSENT_REVOKED_OFFLINE in one handler, PRIVACY_CENTER_CONSENT_GRANTED_OFFLINE in the other). It stores that event as an EventRecord, attaches the error with withThrowable and calls commit. After that, the revoke path builds a ConsentRevokeWorker request, and the grant path cancels work keyed by the access tier id. My goal is for these handlers to speak the ClearcutEvent API, which is probably what newEvent returns now. That means typing the local as ClearcutEvent, attaching the error with setError and sending it with log.

I'm keeping the same three steps and the same order rather than chaining the calls or reworking the handlers. That keeps the change mechanical, and the event is still recorded before any scheduling or cancelling. I'm not touching the scheduling, the cancel on manager.workScheduler.scheduler, or the logging tags. I still need to check that newEvent really returns ClearcutEvent and that ClearcutEvent is importable here. A test should mock the recorder and assert that each offline path logs exactly one event with the matching AnalyticsEvent and the original error attached. It should also assert that the revoke path still schedules the worker and the grant path still cancels by tier id.